The plate search and negative points screens need a few things from the preference store that it cannot give them today. The plate search screen has to load and save its search history, and show its notice text with a support link. The negative points screen has to read, save and clear the owner's national code. These must use the data already stored, so nothing saved by existing users is lost. The store's list and config getters also build their type information through an unclear helper. They should use the standard Gson type-token mechanism so that stored JSON keeps decoding into the right model classes.

Every JSON-backed getter in the store works the same way. getListPlate, getListSakha, getListSakhaPlate, getListSave, the upgrade intro list and getAdsConfig each read a string preference and hand it to json.jsonToList or json.jsonToObject. The target type comes from an anonymous subclass of a generic helper, a_2, and its method d(). I cannot tell from the name what a_2 guarantees. The whole generic decode depends on it returning the full parameterized type, for example List<PlateInfo> and not a bare List. Gson's TypeToken does exactly this through the same anonymous-subclass idiom, and its getType() returns a java.lang.reflect.Type. I will swap the helper for TypeToken everywhere in the file and change the import. The call sites keep their shape. I still need to check that jsonToList and jsonToObject accept a Type, and that Gson is on the classpath for this module.

The null handling around those calls does not change. The list getters still return a new ArrayList when parsing yields null, so callers never get null from them. getAdsConfig still returns the parsed result with no fallback. The upgrade intros still go into setItems exactly as parsed.

The new plate search screen needs a history of searched plates. The store already keeps a plate list under list_plate. I could add a second key for history, but then two lists would drift apart, and plates saved before this change would not appear. So the history getter and saver just delegate to getListPlate and setListPlate. History reads therefore inherit the non-null empty-list fallback. I should check that setListPlate writes to the same key that getListPlate reads.

That screen also shows a notice and opens a link. The values already live in preferences as version_tf_plate_desc and site. AppSettings is the object the screen is given, and it is gaining trafficPlateNotice and linkUrl fields with setters. The settings accessor builds a fresh AppSettings from these two preferences, with empty strings as defaults. I will not parse ads_config for this: that JSON does not carry these values, and getAdsConfig can return null. Building the object directly means the screen always gets a non-null settings object whose two fields are never null.

The negative points screen talks about a national code. The store already keeps that value behind getSakhaMelliCode and setSakhaMelliCode. Saving and reading the national code should go through those same methods, so a code entered elsewhere in the app shows up here too, and the other way round. The screen also needs to clear a stored value. A plain remove that forwards to removePref covers that without exposing the underlying preferences object. Other callers and screens are changing alongside this, so I will probably need to confirm that the method names the screens expect match these accessors.

Tests should pin down several behaviours. Saving a plate history and reading it back must return PlateInfo instances with their fields intact, not generic maps. That is the real check that TypeToken delivers the parameterized type. With nothing stored under list_plate, the history getter must return an empty, non-null list. The settings accessor must return empty strings for the notice and link when neither preference exists, and the stored values when they do. A saved national code must be readable both through the new getter and through getSakhaMelliCode. After removing a key, its getter must fall back to its default.